The Robolectric launcher can open screens and drive them through steps such as typing, clicking, going back and opening another screen. It cannot reach the app's web pages, though. Many screens host a web view whose page calls back into the app through a JavaScript bridge, so the flows behind those calls (sharing, location, dialing, payment and so on) can't be exercised from the command line. I want a step that makes the bridge call the page's script would make, with an optional argument. I also want the final report to say which URL the web view last loaded.

Today the launcher works through the semicolon-separated steps in launch.steps and switches on each verb. It handles type, click, touch, clicktext, back, open and idle against the top activity's views, which it finds by id through a walk of the view tree. At the end it prints the screen name, the visible texts under the decor view, any dialog and the server's requests. Nothing in that path touches a WebView. A page whose behaviour lives behind its JavaScript interface is therefore a dead end. Under Robolectric no script runs, so a page never calls the bridge on its own, and nothing tells me what the web view ended up loading.

The plan is a new "js" step. Its argument is either a bare method name or method=argument, matching the existing key=value style of the type step. To run it, I find the first WebView under root() with a recursive search of ViewGroup children, in the same spirit as withId. I then ask the ShadowWebView for the object registered as "injectedAndroid". I am assuming that name from the app's pages, and it is probably the only bridge name they use. Another option is to look up the concrete bridge class and call it directly, but that ties the launcher to one activity. Going through getJavascriptInterface reaches whatever object the screen actually registered, just as the page would.

To call a method, I use reflection over getMethods() and take the first one whose name matches. If it has no parameters I pass nothing. Otherwise I pass the text after the first '=' as a single string, because bridge methods take strings, usually JSON. Overloads are not told apart, and a method with more than one parameter would fail on invoke, which is acceptable for a dev tool. A call with no '=' against a method that takes a parameter would break on the substring, so the engineer writing the steps has to get the form right. If there is no web view, or no method by that name, I throw an IllegalStateException that names the activity or the method, the same way the id lookup already fails. I also have to consider that the bridge object may be null if the screen never registered one. That would surface as a NullPointerException, and it probably deserves a clearer message later.

In the report, after the decor view's texts, I search for a web view again and print getLastLoadedUrl from its shadow when one is present. That shows whether a flow reached the right asset or remote page, such as the protocol pages that AppLibListener now routes to file:///android_asset/yonghuxieyi.htm and yinsizhengce.htm. The class Javadoc listing the step grammar needs js:method=arg added so the usage stays accurate. The new imports are WebView and java.lang.reflect.Method.

A test should open a web-view screen, run js with a known method and argument, and check the effect the bridge produces, such as a dialog, a toast or a new screen. It should also check that the printed last-loaded URL matches the page that was passed in. It is worth pinning down that an unknown method name and a screen without a web view each fail with the stated messages, and that a method with no parameters runs when given without '='.